The ranged weapon items build their ammo stacks with a redundant cast on a literal, written as new ItemStack(CobaltBulletItem.block, (int) (1)). The same noise appears in the ammo lookup, in the inventory fallback scan, in the durability check and in the pickup stacks. It makes the code harder to read and invites copy-paste drift between the guns and bows. The wanted outcome is a plain integer count in every one of these spots, consistently across the weapon items, with no change to behaviour.

In this gun item, every place that needs a cobalt bullet stack builds it as new ItemStack(CobaltBulletItem.block, (int) (1)). That covers the predicate passed to ShootableItem.func_220005_a, the fallback loop over the main inventory, the func_77984_f damageability check, and both the func_184543_l and func_184550_j overrides. The literal 1 is already an int, so the cast and the extra parentheses do nothing. This is a readability cleanup, not a bug fix, and the compiled behaviour should be identical.

I am choosing the smallest edit: drop the cast and write 1. A shared constant or helper for the bullet stack is tempting, since the same expression appears several times. But that would add a new member and change structure across many weapon classes, which is more than this cleanup needs. The identity comparison against ItemStack.field_190927_a, the item comparison through func_77973_b, and the durability handling all stay exactly as they are. The sibling weapons need the same treatment: the Quantum Distabilizer, which also has a (int) 1 passed to func_96631_a, and the purpur-arrow bows. Any remaining occurrences elsewhere in the project still need a search so none are missed.

There are no real edge cases, because the value and its type do not change. Any test can only confirm unchanged behaviour. Firing with bullets in hand or only in the main inventory should still consume ammo the same way. The pickup and client-side stacks should still be a single cobalt bullet. A clean compile is the main check.